The GUI tests that open the MySQL dialog with a wrong password, or start the program with no configuration, sometimes hang. The error message gets dismissed by the test, yet the code that showed it never gets past it. These tests should run to the end every time, so the suite stays usable.

Today `open` in DumpTest builds the `MySqlGui` on a fresh `Thread`, following the README. When the password is not "filmz", the test waits for the "Accès refusé" option pane and clicks OK. A modal message shown from a non-event thread has a race. If the robot finds and closes the dialog before that thread starts waiting on it, the thread probably waits for ever, and the test stalls. FirstStartTest has the same pattern through `runMain()`, where "Configuration absente" and "Configuration créée" are answered by the robot.

Instead, I will put the construction on the event thread with `EventQueue.invokeLater`. Showing and closing the modal then both happen on the same dispatch thread, so the close cannot slip in before the wait begins. FirstStartTest gets the same fix by calling `FilmzMain.main` through `invokeLater` instead of `runMain()`. Whether other callers of `runMain()` need this still needs a look. The javadoc and an inline comment should state the reason, because the README's separate-thread approach looks like the obvious choice. The existing wrong-password and first-start tests already pin this down, as long as they never hang.